ChatDiscardErrorHandler still uses the project's own lambda and unit types and calls the logger through a field the other error handlers no longer use. It should match the rest of the code: standard Kotlin function and Unit types, and the logger's shared delegate, so callbacks stay interchangeable.

ChatDiscardErrorHandler extends BaseLambda<UnitValue> and implements UnaryFunction<Throwable, UnitValue>. On a failed chat discard it takes the activity's Logger2, calls logError("Failed to discard chat", th) through the logWriter field, and returns UnitValue.INSTANCE. The throwable is never rethrown, so the failure ends at the handler. The other handlers in this group move to Kotlin's Function1 and Unit, and those that log route their logging through Logger2.delegate. This class has to follow, or it will not plug into callers that now expect a Function1 returning Unit.

I keep BaseLambda as the base class but change its type argument to Unit, rather than switching to kotlin.jvm.internal.Lambda as some sibling classes do. That keeps the change small. Whether BaseLambda accepts Unit still needs a look. Behaviour should not change: same message, same throwable, nothing rethrown. A test should check that invoking the handler with a throwable logs "Failed to discard chat" with that throwable through the delegate, returns Unit.INSTANCE, and does not throw.